The product details screen no longer compiles against the rest of the app. Shared helpers, the dialog, share, search and info-screen entry points, the details presenter's handlers, the injected debug settings source and the warranty model type have been renamed or moved elsewhere in the project, but this fragment still refers to the old names. The screen must build again against the current names and behave exactly as before. That means the same dialogs, texts, navigation targets, back-stack tags, accessibility labels and presenter calls for each user action.

Today the fragment calls presenter handlers by names such as onEnergyLabelClicked, onFavouriteClicked, onDocumentsClicked, onShareCompleted, retryLoading, onImageClicked, onBasketQuantityChanged, the carousel trio onCarouselBasketChanged, onCarouselAddClicked and onCarouselQuantityChanged, setRecommendedProducts and onPrimaryVariantSelected. It pushes sub-screens through openFragment and uses DialogUtils, ShareUtils, AccessibilityUtils, BuildVersionUtils, SearchType, InfoScreenFragment, ProductDeliveryFragment and an injected SettingsManager. The rest of the project has moved on. Other fragments already navigate with navigateToBaseFragment and have dropped names like onRetry3. So I take this screen to be one of the last still pointing at the old API, and that is why the build breaks.

The job is a rename pass with no change in behaviour. Each presenter call maps one to one onto its current name: onEnergyLabelClick, onEnergySheetClick, onSaveClick, onDocumentsClick, showRateAppForShare, onReloadClick, onImageClick, onQuantityChangeRequest, onListingQuantityChange, onListingAdd, onListingQuantityChanged, setListingItems and onMainVariantSelected. The arguments stay as they are, including the "static" and "mbox" source strings and the hard-coded true passed to the quantity-changed handler. The dialogs go through AldiDialogFactory.INSTANCE with the same resource ids and callbacks. Sharing uses ShareIntents.createShareIntent. The store search uses SearchActivity.buildIntent with ContentType.STORE, and I keep the "ch" branch that forces the fourth argument to true. The R-and-later width check becomes ActivityUtils.isAtLeastR.

Some points need care. The no-dropship delivery screen is now also called DeliveryReturnsFragment, but it lives in the productdeliveryandreturnsnodropship package. Another DeliveryReturnsFragment is already imported and used by openDeliveryReturns. Importing both would clash, so I drop the old ProductDeliveryFragment import and refer to the no-dropship class by its fully qualified name in openProductDelivery. The accessibility role enum now sits under ViewUtils as ButtonType, and the setter is ViewUtils.setAccessibilityInfo. ViewUtils is already imported, so AccessibilityUtils can go entirely. InfoScreenFragment becomes InfoFragment. I keep the back-stack tag "InfoScreenFragment_TAG" unchanged, because anything that looks fragments up by tag would otherwise stop finding them.

The openWarranty override has to take ProductSummary in place of WarrantyViewModel. That follows the view interface, which is probably changed in the same sweep, and WarrantyFragment.newInstance presumably accepts the new type too; both still need a look. The injected SettingsManager field becomes a DebugDataSource field named debugDataSource. I still have to check every remaining use of settingsManager in the file so nothing is left on the old field, and confirm that the methods called on it exist on the new type.

I could leave thin forwarding aliases in the helpers and presenter so this file compiles untouched. That would keep two names alive for every concept, though, and the other screens have already been moved across, so matching the current names here is more consistent. Every openFragment call becomes navigateToBaseFragment with the same fragment and tag. That covers manufacturer info, warranty, nutrition, description, ingredients, delivery, drop-ship and the Fente Vex info screens, plus nested product details. In openProductDetails, setProductArguments must still run after the new instance is created.

Tests should pin down that each UI action still reaches the matching presenter method with unchanged arguments. The share result should trigger showRateAppForShare only when the result code is -1, and the favourite click should reach onSaveClick only while the fragment is added. The error dialog's retry should invoke onReloadClick. Navigation tags should stay exactly as before. For the store search, the fourth argument should be true for "ch" and should equal z elsewhere. Beyond that, a clean compile of this module is the main check.